The search screen's sender filter tests for a non-empty query with a negated "length equals zero" check, written the same way in two places. It reads awkwardly and invites mistakes. The condition should read plainly, and filtering results must stay exactly the same.

There are two places that filter results. In both, the code walks `liststring` and adds `DBXctbsjxxinfo.Selectsender(sender, phone)` to `list` only when two things hold: the text of `et_Search` is not empty, and the sender contains that text. The non-empty part is written as `!(...length()==0)`. That double negative hides the intent and makes the two filter sites harder to compare. I'll rewrite it as `length()!=0`, which is logically the same. I'm not using `isEmpty()` or pulling the query into a local. The smallest edit keeps both sites parallel and leaves nothing for a reviewer to second-guess.

Behaviour must not change. An empty query still adds nothing, and a non-empty query still does a substring match on `sender`. A test should pin down three cases for both the reload path and the `Selectmaxno` refresh path: an empty query gives an empty `list`, a query that matches no sender gives nothing, and a substring of a sender gives that sender's entry.